In the placeholder UI fragment, the title view is hidden when the widget name is empty. It stays hidden after the fragment is later given a non-empty name. A placeholder that gets a real title should always show it, whatever its earlier visibility was.

Right now setFragmentAccordingToProps reads the widget name from mPlaceHolderProps. If the name is empty, it sets tv_title to GONE. Otherwise it only calls setText, and the comment says so on purpose: the view's visibility is left as it is. The trouble is that this method can run more than once with different props. A first pass with an empty name hides tv_title, and a later pass with a real name puts text into a view that is still gone. No default visibility in the layout changes that result, so probably nothing else brings it back.

The fix is to make the method decide visibility in both branches: set tv_title to VISIBLE next to setText, and update the comment to match. That keeps this one method in charge of the title's state instead of depending on earlier calls. A test should apply props with an empty name, then a non-empty one, and check that tv_title is visible with the new text. It should also check that the reverse order ends with the view GONE.